The common library is retiring its old global application-context holder and moving to a new one. The network callback still reads the old holder to decide whether it may show error toasts, so it will stop compiling once the old holder is gone. It should use the new holder and keep its toast behaviour exactly as it is now.

Today RequestCallBack reads AppContext.appContext in two places, both as a null guard before calling UiUtils.showToast. The first shows the server's error.msg when foreground and showMessage are set and the message is not empty. The second shows R.string.net_server_error for codes of 500 and above when foreground is set. UiUtils, UserSession, PrefStore and NetConfig are moving to AppEnv.context at the same time. So I point both guards, and the import, at AppEnv.context and leave the conditions alone. I could keep AppContext as a thin alias, but then two holders exist and one might be left null if startup code only sets the other. A single holder avoids that.

The null guard still matters. It keeps the callback from trying to toast when there is no context, for example before the application sets it. Tests should check three things: a 5xx response shows the server-error toast only when the context is set and the callback is in the foreground, an empty error message never toasts, and a null context suppresses both toasts.